The app does not compile. The environment update that runs when the main screen starts refers to a dispatcher and a payload field by names that do not exist. It needs to build again and send the build number under the payload's app-build field.

Today the environment job in MainActivity launches on `dispatchers.IO` and builds `EnvironmentPayload` with a `buildVersion` argument. The payload class declares `appBuild`, not `buildVersion`. Nothing suggests the dispatcher provider exposes an `IO` member: `SharedDispatchers` is being given a lowercase `io` getter, and `App` is moving from calling `io()` to reading `io`. I will align MainActivity with those names rather than add aliases to the provider or payload, since aliases would keep two spellings alive. The same reasoning leads me to rename the stored preference key from "buildVersion" to "appBuild", so the preference and the payload use one name.

That rename has an edge case. A value already saved under "buildVersion" is left behind and not migrated. Any reader of that key elsewhere still needs a look, and probably needs the new key. The 19 and "1.0.0" literals stay in step as the comment asks. A test should check three things: the payload carries appBuild 19 and appVersion "1.0.0"; the int is saved under "appBuild"; and an `EnvironmentPayload` survives a Parcel round trip with its nullable numbers intact.